The drawing test measures line height with a font requested by bare numbers (64, 0, 0). Nobody reading it can tell which face, style and size that means, or whether it matches the font the text is drawn with. The request should read clearly, and the test's results should stay the same.

The test starts the phone with a script that draws the same text at several widths. It waits for "~shw: done", then takes the height of Font.getFont(64, 0, 0). It divides lowestInk at various x positions by that height to count the wrapped lines. It asserts at least three lines at x 0 and one fewer at x 60. The line count is only meaningful if the height comes from the font the drawing uses. Bare numbers hide that link and make the test hard to check.

I'll name the arguments with the Font constants, Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. As far as I know these are the standard values 64, 0 and 0, so the measured height should not change. I should still confirm this against the Font class in this project before relying on it. I'm not changing the asserts or the script. Whether the drawing side really uses the medium plain proportional font still needs a look. If it doesn't, the test is wrong either way.